On the camera date/time settings screen, the save button can be pressed before the device's current settings have loaded. The save then sends a time type and zone index of 0, along with whatever the text views happen to show, and this can overwrite the camera's real configuration. Saving should only be possible once a read has succeeded. Separately, a read that completes after the screen is closed should not leave a clock ticking.

Right now setDate joins the two text views into "yyyy-MM-dd HH:mm:ss" and sends that with the time type and zone index from the last successful read. Nothing stops the user from tapping save first, and until a read succeeds those fields are both 0. The simplest guard is to disable mBt_save when I find it in the view setup. I re-enable it only in the success branch of the result handling, after setCurrentTime and startTimer. That way any failure path leaves it disabled. I considered checking inside setDate and showing an error instead, but a disabled button makes the state visible to the user. The sound, alarm and SD screens get the same treatment, so all four stay consistent. I also update the setDate doc comment to say the button stays disabled until a read succeeds.

The success branch calls startTimer, and a read that comes back after onDestroy would start a Timer that nothing cancels. So startTimer returns early when isDestroy is set. This assumes isDestroy is already maintained by the base class, which I still need to check. Tests should assert that the save button is enabled before clicking it. They should also assert that a failed load leaves the button disabled.